Fragments build their API service through inconsistent entry points. The locator is imported from different packages, the factory methods have different names, and the client argument has different names. We want every fragment, this gallery screen included, to obtain its ApiInterface one uniform way, so the wiring is predictable and easier to maintain.

Right now GalleryFragment imports ServiceLocator from app.di. Its createAdapterHolder builds a SplashRepository from ServiceLocator.buildApi(apiSource), cast to ApiInterface. Other fragments each take their own route: get, create, createApi, getApi, createService, or a bare createService or buildApi function, with arguments called apiSource, apiClient, remoteDataSource, apiProvider or remoteSource. They also import the locator from app.di, app.service, services, or a function from app.network. Nothing is wrong inside any one screen. The problem is the drift between them, which makes every new screen guesswork.

I'm standardising on app.network.ServiceLocator.create(apiClient) across the fragments. The create method is already in use in some places, so it needs the least new surface. Here that means switching the import and the call. The ApiInterface cast stays, so a mismatched service would still fail at runtime with ClassCastException. I still need to confirm that apiClient is exposed by the base fragment in place of apiSource, and that the old locator packages are gone or unused. A compile of all fragments, plus a check that the gallery repository receives an ApiInterface, should pin this down.